When a user with no card number and no second mobile opens personal info and taps submit without changing anything, the screen should say "请修改后提交!" and not submit. Such users should get the same no-change check as everyone else.

The existing test in UserInfoActivityTest only covers a user whose profile has every field filled in. For that user, tapping btn_submit on an unchanged form shows "请修改后提交!" and the activity stays open. What I have not pinned down is how the no-change check treats fields whose stored value is empty. The user's card number and second mobile come from APPPreferenceUtil, where the setters are setCardNo and setThirdMobile; the "third" naming is unclear. If those fields show a placeholder, or if an empty stored value is compared with something else such as null, the form probably looks changed and a pointless update goes out. I still need to check the comparison in UserInfoActivity and make sure that an empty stored value counts the same as an empty field.

For the test, I am extending the existing case rather than writing a new one. I clear the card number and the third mobile to "" through APPPreferenceUtil, start a fresh UserInfoActivity, and assert that submitting shows the same toast. This pins the empty-field edge case to the message the full profile already gets. Alongside this, MeFragment now opens UserInfoActivity with startActivityForResult, so that the Me tab can refresh the saved name after the user edits it.